The device-type selection fragment is hard to read. Its four device-type entries are held in fields numbered 1 to 4, so anyone reading the code has to keep matching each number against the type id and name string to know which one is the watch, the IPC camera, the smart plug or the tdcare device. The public static field holding the current fragment also has a confusing numbered name. I want these fields to have names that say what they hold, with no change in behaviour: same list order, same type ids, same single flags, same selection handling.

Right now getDeviTpList builds four SelectDeviTp objects and stores them in the fields deviTp1 through deviTp4. Each one gets its name from a string resource and a type id from "1" to "4". The first and fourth also take their single flag from the activity, through haswatch and isHasTdcare. All four go into the list in that order. Later, addEquipment switches on the same id strings and copies the matching field into currentTp, then sets the label text and calls tonext. Separately, onCreate assigns this to the public static FragSelecDeviType_2, so there is a reference to the most recently created instance before onCreateView runs.

Nothing here is functionally wrong. The problem is readability. The only link between deviTp3 and the smart plug is the resource name selec_smartplug and the id "3", so every reader has to rebuild that mapping in their head. The "_2" suffix on the static reference means nothing at all. It reads like a leftover from a second copy of the class, and it hides the fact that this is just the current instance.

I'll rename the four fields to watchTp, ipcTp, plugTp and tdcareTp, following the resource strings they use, and rename the static reference to instance. I did consider replacing the four fields with a map keyed by type id, or an enum, since the switch in addEquipment basically does that lookup by hand. I'm not doing that here. It would change how currentTp gets picked and how the list is built, and I want a change I can check by eye with no behaviour risk. Renaming leaves the construction order, the ids, the setSingle calls and the switch branches exactly as they are.

The field renames stay inside the class. The four device fields are private, so only this class can see them, and every use sits in getDeviTpList and addEquipment. The static field is different. It is public, so other classes may refer to FragSelecDeviType.FragSelecDeviType_2 to call back into the fragment. Before renaming it I need to search the project for that identifier and update any callers. If there are some, the rename has to go in with them or the build breaks. The comment in onCreate about the reference being set early and pointing at the newest instance still holds, so it stays.

There are no new edge cases, because the logic does not change. The static reference still points at the most recently created fragment, and that is not cleared anywhere in the code I'm touching. The tdcare single flag is still read from isHasTdcare and the watch flag from haswatch. The rename must not swap those pairings, which is easy to get wrong when four near-identical lines are edited together.

For testing, the build itself will catch any reference left behind to the old names. Beyond that, a check on getDeviTpList should pin down that the list still has four entries in watch, IPC, plug, tdcare order, with ids "1" to "4" and the single flags on the first and last entries taken from the activity. A check that addEquipment with each id ends up with the matching currentTp and label text would confirm that the switch still maps to the right objects after the rename.